In the login activity, the field named tradingClient actually holds a LoadingDialogHelper, and its showLoading(Context, View) overload only hides the soft keyboard. The login click path reads as if it opens a loading dialog. Names should say what the code does, so nobody mistakes it for the real trading client or a dialog call.

TLoginA keeps a LoadingDialogHelper in a field called tradingClient. The login, register and find-password tasks each build their own TradingClient from marketCode, so this field never talks to the server. It only shows and dismisses progress dialogs, checks the network, shows a network error and hides the keyboard. On top of that, LoadingDialogHelper has two showLoading overloads. The one taking a Context and View just calls hideSoftInputFromWindow. So the a51_login branch looks like it shows a spinner before startLoginTask, when it actually hides the keyboard.

I'll rename the field to loadingHelper and that overload to hideKeyboard. I'm not merging the two overloads or moving the keyboard call into the activity, because the helper already groups these UI chores. Renaming keeps behaviour the same. Every reference has to follow: LoginVerifyTask, RegisterTask and FindPasswordTask use the field for showLoading and dismissLoading, and FindPasswordTask has a comment naming the field. I also need to search for any other caller of the old two-argument showLoading. A test should confirm the login click with network available hides the keyboard and then starts the task, and that with no network it calls showNetworkError.